The do-test module still uses its own copies of LazyFragment and StrUtils, even though the shared base library now provides both. Every fragment and adapter in the module should use the base library versions so there is one lazy-fragment base and one string helper to maintain. The way answers are joined and reported to callbacks must stay the same.

ClozeTestFragment extends the module's own com.calnovik.hall.common_dotest.base.LazyFragment. It joins its stringList through StrUtils.Instance().ListToString. It does this when a cloze option is picked and then reports the result with CutCurrentViewPage(questionBankBean.getID(), sss, true). It does it again in setUserVisibleHint when the page becomes hidden, though that result there is never used. The base library's StrUtils exposes getInstance() instead of Instance(), so each call site needs renaming along with the import. LazyFragment moves to com.wb.baselib.base.fragment. I still need to check that the baselib LazyFragment offers the same lazy hooks this fragment overrides, such as onCreateViewLazy, and calls setUserVisibleHint the same way.

I change the imports at each call site instead of keeping thin wrappers in the module, because wrappers would keep the duplicates alive. The same rename applies to QuestionBaseFragment, AnswerSheetFragment and the option, fill-blank and line-link adapters. A test should pin down that ListToString from baselib produces the same separator and output as the old helper, including for empty strings in the list. Servers parse these joined answers, so any difference would break them.